Several of our centered dialogs (the name input UpdateDialog, CommonDialog, ApplyFriendsDialog) each carry their own copy of the same window setup: a leak-avoiding dialog with no title, a transparent background, and a full-width, wrap-content window. The bottom-sheet style base dialog repeats it too. Any fix or tweak to this look has to be made in several places, and they can drift apart. We want that shared behaviour defined once so that all these dialogs look and behave the same.

UpdateDialog extends DialogFragment directly. Its onCreateDialog builds a NoLeakDialog and requests FEATURE_NO_TITLE. Its onStart takes the dialog's window, if one exists, gives it a transparent ColorDrawable background, and sets its layout to MATCH_PARENT width by WRAP_CONTENT height. CommonDialog and ApplyFriendsDialog have exactly the same two overrides. BaseBottomDialog repeats them as well, plus a bottom gravity. The duplication has no functional purpose. It is simply copied code.

I'll put the two overrides in a new BaseCenterDialog in the im.dialog package. UpdateDialog then extends it and keeps only its own onCreateView logic: the EditText prefilled with inputName, and the listener that receives the trimmed text. The now-unused imports for Dialog, Color, ColorDrawable, Window and DialogFragment go, and the NoLeakDialog import gives way to the new base class. The same edit applies to CommonDialog and ApplyFriendsDialog. I'd rather make BaseBottomDialog extend the centered base, calling super.onStart and then only setting Gravity.BOTTOM, than keep two parallel roots. Its null check on the window stays, because onStart can run when getDialog() or its window is null.

The behaviour should be identical: the same dialog class, the same feature flag and the same layout parameters. Other subclasses of DialogFragment elsewhere in the project probably still need a look to see whether they copy this pattern. A test should check that an UpdateDialog shown through a FragmentManager has a NoLeakDialog with a full-width window, and that the positive button still returns the trimmed name.